Several UI tests (live values, alerts, goto, altitude correction) repeat the same steps to get an overview that is navigating with a position fix. Two of these test classes also keep identical copies of a picker-key press helper. That should live in one shared place, so setups stay consistent and the tests read shorter.

Today the live values test builds its overview step by step. It starts NavManager through NavRig, builds OverviewActivity with Robolectric and idles. It loads the plan with messageNavManager(3, 3, 0, plan) and starts navigation with (3, 1, 0, null). It feeds a fix at 45.0, 5.25, 1000.0, asks for a display update with (1, 6, 0, null) and idles again. The alerts and altitude correction tests repeat this without a plan. The goto test stops after the fix. I will put the sequence in NavRig, which already holds startNavManager, fix, idle and plan. It takes the plan as a parameter, and null skips loading, since that is the only point where the callers other than the goto test differ. The duplicated press helper moves there too.

The goto test will now also get the display update and the final idle. I still need to check that its search-key and resume assertions hold with that. The Robolectric import becomes unused in the tests that no longer build the activity, so I drop it. In this file it probably goes too, unless something else here still uses it. The existing assertions, altitude "3281" and speed "100", are what show the shared setup behaves exactly as the inline one did.